Each Shelly controller constructor stores its on, off and status paths in single-use local variables and only then passes them to the setters. This adds clutter and repeats the same pattern across every device. The constructors should pass the path literals straight through, with identical behaviour.

In ShellyPlusPlugSController, the constructor calls super with ShellyGen.gen2. It then declares turnOnUrl, turnOffUrl and statusUrl as locals and hands each one to setTurnOnUrl, setTurnOffUrl and setStatusUrl. Each variable is used exactly once, so the names add nothing that the setter names do not already say. I am inlining the literals "/rpc/Switch.Set?id=0&on=true", "/rpc/Switch.Set?id=0&on=false" and "/rpc/Switch.GetStatus?id=0" so the constructor is three setter calls. Moving these into shared constants is an option, but the paths are not the same on every device, so that would spread the values around for little gain.

The same pattern exists in the other Shelly controllers: Shelly1PMPlus, PMMini, DimmerGen3, PlugS, Shelly1 and 3EM. They should all get the same edit in one pass, keeping each device's existing comments and paths. The strings and the call order stay the same, so no new test is needed. Existing tests that check the configured URLs, if there are any, should still pass unchanged.